On the card screen, a model-build listener is registered on the epoxy controller each time the view is created, and none of them is ever taken away. After the view is destroyed and recreated, the old listeners remain. Later rebuilds then fire scroll-to-top callbacks against a binding that has already been dropped. Rebuilds should scroll to top only for the live view, and nothing should pile up across view lifecycles.

Right now the view setup passes a fresh lambda to getEpoxyController().addModelBuildListener, and that lambda calls getBinding().recyclerView.scrollToPosition(0). Nothing ever removes it. The epoxy controller probably outlives the view. So after onDestroyView each old lambda stays registered, and the next rebuild runs every one of them. That includes rebuilds from setData with a changed listState. The stale ones reach for a binding that is gone, which probably crashes or touches a dead RecyclerView, and the scroll also runs once per past view.

I'll hold a single OnModelBuildFinishedListener in a property, scrollToTop. It gets added at setup and removed in onDestroyView before super.onDestroyView, while the controller and binding are still there. A stable instance is needed because removeModelBuildListener matches by reference. A fresh lambda at add time could never be removed. The listener reads getBinding() lazily, so one instance works for every view.

A test should destroy and recreate the view, trigger a rebuild, and check that exactly one scroll happens. It should also check that a rebuild after destroy does not touch the binding.